When someone shares a song in chat, the type-6 message carries only the song's name. The receiving side cannot open the work, play it, or show its singer and cover. A shared song should carry enough to be played and displayed.

Right now `InnerMessage.MusicShare` has a single `songName` field with a getter and setter, so a parsed type-6 message gives the chat row only a title. Elsewhere a work is found by a `dynamicId` and played from a path, with a cover image and a singer shown. So the payload needs the work's id, the audio path, the singer's name and the cover path. The class is `Serializable` and is probably filled by a JSON parser, so plain fields matched to the payload keys should be enough. I'll add only getters for now, because nothing on the app side builds these values by hand.

Old messages that hold only `songName` will leave the new fields null. The chat row and any play action have to handle that, for example by showing no cover or skipping playback. The code that renders a shared-song message still needs a look so it reads these fields. A test should parse a type-6 payload with all fields and check each getter. It should also parse a payload with only the name and check that the rest come back null.